The WebSocket round-trip test is flaky at its final step. After the client calls close(1000, "bye"), the test waits for the client to report "close 1000 bye". Whether and when that callback arrives depends on the OkHttp reader's timing. The test should instead confirm that a proper close frame, with the right code and reason, actually reaches the server, and it should not rely on client callback timing.

The echo server in startEchoServer reads frames, writes them back, and on opcode 8 returns at once after echoing the close. The test then expects the next event to be "close 1000 bye". That is the client's own report after it initiates the close, and it depends on when OkHttp's reader thread sees the echoed close compared with the connection being torn down. Because the server drops the socket right away, the client may report something else first, or report it in a different form. So the assertion checks timing, not behaviour. What I really want to pin down is what the client put on the wire. I'll have the server decode the close payload, taking the status from the first two bytes big-endian and the rest as a UTF-8 reason, and record "server got close <code> <reason>" into events.

Also, the server shouldn't drop the socket at once. After answering, it keeps draining input until EOF, under a 3000 ms SO timeout, because the client closes the connection once it has the answer. In the test, I skip any client events whose text doesn't start with "server" and assert the server's record equals "server got close 1000 bye". The comment on startEchoServer should say that the close is recorded.